The permission checks and requests for CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE go through an opaque helper, t.d_2, with unclear methods a and d. Nobody reading the code can tell what these do. They should use the standard AndroidX permission APIs instead. Behaviour must stay the same, including the request codes 0, 1 and 2 that onRequestPermissionsResult relies on.

Right now every permission path calls t.d_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. From that comparison it is probably a self-permission check. t.d_2.d(activity, permissions, code) is then used to raise the request. The name gives no hint of intent, and the result is only meaningful because of how it is compared. I'll replace these calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. The call sites already pass an Activity and a String array, so they fit with no adapter. Wrapping d_2 behind a better-named local method would still leave the unclear dependency, so I'm not doing that.

The same pattern runs through CallOrSmsListener, WriteStoragePermissionListener, the READ_CONTACTS path in MoroccanMobOpCaller, and PermissionRequests. All of them need the imports and the swap. Other files probably use d_2 too and need a look. Once nothing refers to it, d_2 may be removable. The SDK_INT >= M guard, the rationale dialog branches and the request codes stay exactly as they are. A test should confirm that granted and denied states still choose the same branch. It should also confirm that each request still arrives with codes 0, 1 and 2, so onRequestPermissionsResult routes correctly.